The recycler view holder class used across the app's list screens, along with its methods for setting an item click listener, a per-view click listener and visible-or-gone state, has short, unclear names. Every bind callback is hard to read and review as a result. Give the holder and these methods descriptive names so that bind code says what it does. List behaviour must stay exactly the same.

In the bill list bind callback, the holder comes in as xh0. The callback builds the detail URL from baseUrl, "billinfo/", the item's id, "?t=" and its createTime, then passes a lambda to holder.k that opens the bill detail. From its use here and elsewhere, k probably attaches a click listener to the whole item view, j attaches one to a child view by id, and t toggles visible or gone. I want the holder named BindingViewHolder and these methods named setOnItemClickListener, setOnClickListener and setVisibleOrGone. I am renaming rather than wrapping the class in a helper or adding comments at each call site, because the names are what every bind callback reads.

This is a pure rename, so the URL format and the click target stay as they are. The override signature of i has to match the renamed parameter type in nd0, and so does every other adapter that overrides i or H. GoodsAdapter still calls newHolder.k, so I need to check whether k survives or that call site still needs updating. A test should confirm that id 42 with createTime 7 still yields "billinfo/42?t=7" after baseUrl, and that tapping a row still opens the detail.